Network-based position fixes go into the history buffer but never reach the buffer holding the latest positions. Consumers of the latest fixes miss network fixes and may see stale or no positions when GPS is unavailable. Both buffers should receive every network fix.

In GpsLocationTracker, the network-fix paths convert a Location to a GPSPosition, update lastNetworkFixTime, and add the position only to historyBuffer. This happens both in the main handler and in the block that processes a cached location. latestBuffer is never fed from these paths. Readers of latestBuffer therefore probably only ever see GPS fixes, and they see nothing useful indoors or before a satellite fix arrives.

The fix is to add gpsPos to latestBuffer right before the historyBuffer add, in both spots. I will keep the same null guard, since the existing comment says the buffers are null until start() runs, and latestBuffer is probably created in the same place. I am not merging the two adds into a helper, to keep the change small. A test should deliver a network location after start() and check that the position appears in both buffers. It should also check that delivering a location before start() does not throw.